The stats screen bolds the best accuracy using a different formula from the one that players understand as accuracy. It divides hits by fired plus hits, not by shots fired. The bolded entry should follow the real hit ratio, hits over shots fired, so the highlight matches what the column means and shows.

In `StatsActivity`, the accuracy column is ranked with a per-mille integer, not by parsing the "%.1f%%" text. Right now that value is `shotsHit * 1000 / Math.max(1, shotsFired + shotsHit)`, which counts hits twice. The code's own comment works the example as 3 hits and 9 fired giving 3*1000/12 = 250, which is not the hit ratio. The fix is to divide by `Math.max(1, shotsFired)` only and to correct the comment to 3*1000/9 = 333. The `max(1, ...)` guard still covers a tank that has fired no shots. I am keeping the integer per-mille comparison and not switching to the formatted text, because parsing strings to compare them is fragile.

The test `boldsTheBestValuePerColumn` needs its comments updated. The first tank (2 hits of 6) now comes to 333 per mille. I am also changing the third tank to 333 hits of 1000 fired, which gives exactly 333. This probably checks that a truncated 333.3 and an exact 333 tie, so both rows stay bold ("X-X-"). The third tank still has the most shots fired, so the shotsFired expectation "--X-" does not change.